The field on Animation that selects which sprite sheet an animation draws from is called `loops`, and `setup`'s frame parameter is called `newZ`. Both names mislead. Readers assume `loops` counts repetitions and that `newZ` is a depth value. Please rename them so the code says what they mean, and keep the behaviour exactly as it is. The renderer's comment listing the sheets needs correcting as well.

Today `setup` takes bits 8..11 of the mode, `(newMode >> 8) & 15`, and stores them in `loops`. The render loop switches on that value to choose the image: 0 through 3 select a sheet, and any other value draws nothing. Nothing about it counts repetitions. Repetition is handled by `repeatCounter`, which bit 0x20 controls. The `newZ` parameter of `setup` and `setAnimation` is assigned straight to `frameBase`. I'll rename the field to `sheet` and the parameters to `newFrameBase`, and update the comment in `setup` to match ("mode 0x305 gives sheet 3"). An alternative would be to leave `loops` alone and only add comments, but the field is public and read by name elsewhere, so the name itself is what misleads people.

Because the field is public, every reader has to change with it. That means the switch in the renderer and the RulesTest assertion on an animation built with mode 0x305. I'll also rewrite the renderer comment so the sheets read 0 runner, 1 bulls, 2 objects, 3 particles. I should still search the project for any other `.loops` references. The test should keep pinning down that mode 0x305 yields sheet 3, along with the existing position sequences, so the rename provably leaves the bit extraction unchanged.